Quarkus annotation fully qualified names such as `io.quarkus.runtime.annotations.ConfigGroup` are written out as string literals in several places across the Quarkus plugin. If one copy gets mistyped or drifts, a feature silently stops recognizing the annotation. Each name should be defined once and shared by every place that uses it.

QsConfigGroup builds its JamAnnotationMeta from the literal "io.quarkus.runtime.annotations.ConfigGroup". QsSemContributor registers CLASS_META using a pattern with the same literal, written separately. The JAM meta and the SEM registration have to agree exactly. If they differ, the class pattern matches but the annotation meta finds nothing, or the other way round, and nothing reports the mismatch. Other Quarkus annotations repeat this pattern: ConfigItem, ConfigRoot, AlternativePriority, and the cache and scheduler ones.

I'll point QsConfigGroup at a shared QUARKUS_CONFIG_GROUP constant in the com.intellij.quarkus package. The SEM contributor will import the same constant, and I'll do the same for the other annotations. A constant private to each JAM class would still leave a second copy in the contributor, which is why I'm not doing that. Behaviour should not change, because the constant's value has to equal the old literal. A test should check that a class annotated with @ConfigGroup still resolves to a QsConfigGroup element.